The action bar view that draws the back arrow, the title and the thin divider still gets its colors and the back button's padding through helpers with unclear one-letter names, imported from packages named `d.h.n` and `d.h.e`. Nobody reading the class can tell what `b.a(...)` or `v.a(...)` does without looking elsewhere, which makes the header hard to maintain or change. The view should use the standard, named AndroidX helpers instead. It must look and behave exactly as it does now: same colors, same back-button padding, and the same behaviour in RTL and LTR layouts.

Right now `ActionBarView` sets its background to `R.color.primaryColor`, the divider to `R.color.textDarkColor` and the title text to `R.color.primaryTextColor`, each through `b.a(getContext(), colorRes)`. It pads the back button with `v.a(backButton, 15dp, 0, 15dp, 0)`. Judging from the arguments, `b.a` is probably a context-plus-color-resource lookup and `v.a` probably a four-value relative-padding setter. I intend to treat them that way and check them against their definitions before relying on it. The clear replacements are `ContextCompat.getColor` for the colors and `ViewCompat.setPaddingRelative` for the padding. I also need to swap the two imports. Nothing else in the class has to move: `initBackButton`, `initTitle` and `initDivider` keep their order and logic.

Plain `getResources().getColor` would also work, and another fragment in this cleanup uses it. Here I am choosing `ContextCompat`, because it takes the context's theme into account and isn't deprecated, and it matches what `NoConnectionView` and the new `IntroIndicator` use. For the padding I could call `View.setPaddingRelative` directly. `ViewCompat` keeps the call in the same shape as the existing one, though, so behaviour on older API levels is unlikely to drift.

The edge case that matters is direction. The padding is start/end, not left/right, and the arrow's rotation already depends on `UiHelper.isRtlLayout()`: 0 in RTL, 180 in LTR. The 15dp value is the same on both sides, so swapping start and end changes nothing visible. Even so, a symmetric call hides a mix-up, so I'll keep the argument order as it is. The same kind of renaming is happening in `NoConnectionView` and `TravelInfoFragment`. I should check whether other classes still import `d.h.e.b` or `d.h.n.v` before those helpers can go away. A test should check three things: the resolved background, divider and title colors; the back button's start and end padding of 15dp with zero top and bottom in both layout directions; and that the rotation is unchanged.